The exhibition-review end-to-end test drives the UI by calling performClick, performItemClick and TabLayout.select directly on views. This skips real touch handling, so it can pass even when a view is hidden, disabled or covered, or when the tab strip ignores taps. The test should drive the screens the way a user does: tap the circle entry, the exhibition tab, the exhibition row, the review button and the agree button with real taps. That way it catches breakage a user would actually hit.

Right now organiserAgreesToPendingExhibit reaches the review screen through programmatic shortcuts. It calls performClick on circle_bc, ll_review and the agree button. It selects tab 1 of big_mall_tab_layout through TabLayout.getTabAt(1).select(). It opens the exhibition with ListView.performItemClick. None of these go through the touch pipeline. A view that is not laid out, is invisible, or has its click listener bound differently from what the test assumes would still "work" here. The sibling tests (ExhibitionDetailTest, ExhibitionFollowTest, EditBoothTest, ExhibitCoverTest) and the CircleNav helpers are being moved to AppDriver.tap and AppDriver.tapRow, so this test should match them.

I replace each performClick with driver.tap on the same view. I replace performItemClick with driver.tapRow(list, list.getPositionForView(row)), keeping the position lookup. I switch the tab through CircleNav.tapTab(driver, hub, R.id.big_mall_tab_layout, 1) rather than tapping getTabAt(1).view inline. Every test selecting a tab on that layout then shares one route, and the TabLayout import goes away. tapRow takes a position, so getPositionForView must still give the row's adapter position. The waits for ll_review to be VISIBLE and for the row to appear now matter more. A real tap on a view that isn't shown probably won't fire, so those waits must stay ahead of each tap.

The assertions stay as they are. The next screen is ReviewExhibitionActivity. tcExhibits on the server reaches "status":1 within the wait. The 有机红富士苹果 row disappears afterwards. What this pins down is that a genuine tap on agree, reached by genuine navigation, updates the server and the list.